On an online biller's input screen, a dependent dropdown shows up too early. The example is City Water, where Township depends on Region. Township should stay hidden until the customer picks a Region, and it should start empty. Today a recycled row can show a dependent dropdown, and even an old value, before its parent has a choice. The customer then sees fields they cannot fill in yet, possibly with stale text. Before a parent is chosen, only the first dropdown should appear, and it should be empty.

In `BillReferenceEditListViewHolder`, the dropdown branch sets `rootDropdown` to VISIBLE only for the row at `position2`, or `positions` in the other variant. Every other row keeps whatever visibility the reused holder had, unless the parentLists block later changes it. That block covers the case where a parent value exists. When nothing has been chosen yet, there is no branch at all, so the dependent row inherits its visibility and its `editTextBiller` text from whichever row the holder last bound. RecyclerView reuse is probably what lets Township appear, or keep an old value, before Region is picked.

The fix I want is an else branch for the "nothing chosen" case. In it, any row other than the first dropdown goes GONE, and the text is cleared on every row, the first included. I could reset visibility at the top of the dropdown branch instead. I avoid that because the comments say rows up to `positionD` (or `parentPositionItemCode`) keep their visibility, and a blanket reset would break that path. Handling only the missing case leaves the existing parent-selected logic as it is. Both copies of the holder need the same edit, and their comments should say that other rows now get their state from the block below.

The test should add a CITYWATER biller with a REGION dropdown and a TOWNSHIP dropdown whose `parentDropdown` is REGION. Township's item Kamayut has `parentItemCode` YGN. The test opens the online-biller input screen and asserts that "Region" is shown and "Township" is not. It then taps Region, waits for "Yangon" in the dialog, and picks it. Finally it waits until both "Yangon" and "Township" are on screen, which shows that the dependent dropdown appears only once its parent has a value.